On Adreno devices that expose GPU load through a devfreq load file under /sys/class/devfreq/, the reported GPU load is wrong. The value comes from the wrong part of the file's contents. GPU load should reflect the actual utilization figure the file reports, so that monitoring shows real usage.

When the GPU directory's parent path contains "/sys/class/devfreq/", the code splits the raw contents on '@' and whitespace. It then parses the last token as the load. A devfreq load file probably puts the load percentage first, with the frequency after the '@'. If so, the last token is a frequency, and parsing it gives a nonsense "load". The fix is to take the first token instead, and to update the comment so it says the first token is used. The kgsl gpubusy path that follows is a separate format and stays as it is.

Edge cases to watch: leading whitespace in raw would make the first split token an empty string, and Float.parseFloat would then throw. I still need to check whether raw is trimmed earlier in the method. A test should feed a "load@freq" style string and assert that the load value comes back, not the frequency.